In Scene09_1, story IDs are written as hex literals such as 0xc548, with trailing comments that decode them into day and sequence. The IDs are really decimal day-plus-four-digit codes like 50504. The other scene files are moving to decimal literals. This file should match, so IDs can be read directly and the comments can't drift from the values.

Scene09_1 calls startStory with hex constants in three places. The first is the day 5 intro, which runs when enterWarehouse is not yet set. The other two are the touch regions that check timeTable and clearWaterPlant. onEndStory then switches on the same hex value to set enterWarehouse and save preferences. Each literal has a comment like "5 0504" that gives its meaning. The values 0xc548, 0xc549 and 0xc54a are 50504, 50505 and 50506 in decimal. I'll write them as decimal integers and drop the comments, which now say nothing the literal doesn't.

The numeric values stay exactly the same, so behaviour does not change. What matters is that the startStory call for the intro and the case label in onEndStory stay the same number. If they differ, the enterWarehouse flag never gets set and the intro replays every time. Scene09_0, Scene10_0 and Scene11_0 get the same treatment, so the convention stays consistent across scenes. A test should check that the day 5 intro starts story 50504, and that ending it adds enterWarehouse and persists it.